The project-file editor has no way to copy file references from one group into another while keeping their target membership. It also cannot delete a group together with everything inside it. Both are needed for moving or duplicating files in an Xcode project from the IDE without leaving stale entries in the groups or in the build phases. There should also be a test that shows both operations survive a save and a reload.

The manipulator can already add groups and files, set target membership and rename a reference's path or name. It cannot copy a reference to a new place, and it cannot remove a subtree cleanly. Copying needs two decisions per item. The first is where the copy's path points: paths under the source directory are rebased under the destination, and anything else lands directly in the destination. The second is which targets the copy joins: the same-named targets in the destination project, or an explicit list. So I'm carrying these as small strategy interfaces held in a per-item copy description, rather than as fixed arguments, since copies within one project and copies across projects want different answers.

Removal has to collect a group and walk its children, dropping each from its parent group and from every target's sources, and only then write the file. For the test I copy Kit/Kit.swift into the App group, joined to HelloApp only. The copy's stored path should be the bare name, its resolved path should end in App/Kit.swift, and the very same copy object should be in HelloApp's sources. Then I remove App/Views and reload from disk. The group should be gone, and HelloApp's sources should be exactly AppDelegate.swift and Kit.swift, which proves the view files left the build phase too.